The quote screens talk to QuoteHelper through a jumble of names for what looks like the same thing. One fragment calls updateLoginState, another updateLoginStatus, and the mode flag appears as streamingMode, realtimeMode and so on. Callers should all use the one login-state setter and the one mode flag the helper actually provides, so the quote pages build and refresh consistently.

In QuoteMainFragment2, the code-change path and refresh() push the login state with QuoteHelper.updateLoginState(LoginState.isStatusOne()). refresh() also gates on QuoteHelper.streamingMode. That flag sets hasClient, and it decides whether message 106 reaches quoteFragment. Other callers reach the same state through different names. QuoteMainFragment3 uses updateLoginStatus, and the realtime-time panel uses realtimeMode. All of them are moving to configNeedRt and snapshotMode, so this fragment has to match. I rename only the calls and keep the call order and conditions. CacheManager.reset() still runs before the login state is set, and 101 and 106 still go out around performRequest. Message 106 still needs either non-snapshot mode or a present client. snapshotMode probably means the same thing streamingMode meant here, but I still need to check where it is set.

I am not adding a shim that keeps the old names as aliases. That would only keep the drift going. The inline comments still say "streaming mode", and that wording may need a look. A test should confirm that in snapshot mode without a client, refresh() neither calls configNeedRt nor sends 106. With a client, both should happen.